The recipe list items in the review screens still call the popup menu and Glide through short, unclear method names (b, a, c, d, s) and use BitmapUtils.resizeUrl for the poster URL. These no longer line up with the libraries' and our utility's current API. The item's overflow menu and poster thumbnail should work through the proper public calls, in line with the sibling item classes.

In MaintenanceRecipeItem, showPopupMenu builds a PopupMenu and then calls b(), a(), c() and d() on it. From how they are used, these are probably the menu inflater, the menu, the click-listener setter and show. The poster binding goes through Glide's s(...) with BitmapUtils.Companion.resizeUrl. These names are opaque, and the same pattern is being replaced in OpenRecipeItem and DeletedRecipeItem. The other binding paths are also being moved from BitmapUtils.Companion.getImageUrl to BitmapUtils.Companion.addWidthParameter. So the right fix is to use the named APIs: getMenuInflater, getMenu, setOnMenuItemClickListener, show, Glide's load, and addWidthParameter with ImageWidth.MEDIUM. Adding a local wrapper would hide the unclear calls rather than fix them. The listener lambda, the menu resource ReviewStringIds.textId, the placeholder and the target seventhImageView all stay as they are.

I still need to confirm that addWidthParameter builds the same medium-width URL that resizeUrl did. I also need to look at how it handles a null or already-parameterised posterUrl. Other callers of resizeUrl may need a look too. A test should pin down two things: tapping the menu item still reaches showPopupMenu$lambda$2, and the URL handed to Glide carries the medium width parameter.